When a Frame lays out its children, they never end up with the geometry the frame works out for them. The frame takes its own bounds, shrinks them by the padding, offsets them by the inset, and then hands the result to the children through a pointer-dispatch call. It also builds that rectangle with a model call that computes bounds rather than making a plain copy of the frame's own bounds. As a result, children sized in layoutChildren, in onSizeChanged, or when a second child is installed can end up mispositioned. Each child should simply receive the padded, inset rectangle as its bounds.

In layoutChildren and onSizeChanged, the frame gets a working rectangle from model.computeBounds(getBounds()). It then applies the padding with setBounds on the corners and translates the rectangle by inset. Depending on ThemeFactory.mode and the policy bits in flags4 (POLICY_FIRST, POLICY_SECOND), it passes the rectangle to children[0], to children[1], or to routeEvent. The child calls are dispatchPointer(bounds), and the same call is used where a new widget becomes children[1]. dispatchPointer reads as routing a pointer event, not as assigning geometry, so the children's bounds are probably never set. computeBounds may also derive a different rectangle from the one passed in, when all I want is a mutable copy of the frame's own bounds to adjust.

My plan is to call setBounds(bounds) on each child, and to build the starting rectangle with model.copyItem(getBounds()). The copy matters because setBounds and translate mutate the rectangle in place, and I must not alter the frame's own bounds. I am keeping the routeEvent(bounds) calls as they are. They belong to the case where both children exist, and whether they are correct needs a separate look. The two methods hold the same code, so I am changing both the same way instead of merging them, which keeps this change small. The themed branch (mode != 0) calls children[1] without a null check. That stays as it is for now but is worth noting.

Other files are moving in the same direction (StatefulWidget now delegates to handleEvent and reads event.point), so the names need to match across the code. A test should give the frame known padding and inset and check that the chosen child's getBounds equals the adjusted rectangle for each policy value. It should also check that the frame's own bounds are unchanged after layout.